Tapping the set button during the 13:00 hour (for example at 13:30) schedules the reminder for 13:00 today. That time has already passed, so the reminder is wrong. The button should move to tomorrow's 13:00 from 13:00 onward and keep today's date only before 13:00. Also, on devices with no speech recognizer, starting voice input crashes the screen. It should fail quietly so the set button stays usable. The voice path's day-rollover comment should describe what that path actually does.

The button handler reads `Calendar.HOUR_OF_DAY` and moves to the next day only when `hour > 13`. It then sets the hour to 13. For any tap between 13:00 and 13:59, the alarm stays on today at 13:00, which is already behind the current time. The comment above it states the same off-by-one rule: from 14:00 onward, next day. Changing the check to `hour >= 13` makes every tap from 13:00 onward roll to tomorrow and keeps today only for hours 0 through 12. I am rewriting the comment to match. Its 15:20 example still holds.

`startVoiceRecognitionActivity` calls `startActivityForResult` with a `RecognizerIntent` and does not guard it. When no activity can handle the intent, `ActivityNotFoundException` escapes and the screen dies. I am catching that exception around the call and doing nothing in the handler. That keeps the screen alive, and the tips code after the call still runs.

The `onActivityResult` path keeps its `hour > 13` check in this change. Its comment currently claims it follows the button's rule, which will no longer be true. So I am correcting the comment to say that hour 13 stays on today's date there. That rule probably deserves its own look later.

A test should fix the button's boundaries. At 12:59 it schedules today at 13:00. At 13:00 and at 13:30 it schedules tomorrow at 13:00. At 15:20 it schedules tomorrow. It should also confirm that starting voice input with no recognizer installed does not crash.